The right-side track assembly (AssemblyTrack_right) reads its drill depth, Z offset, flow data and starting order number from the left side of the pile pack. The right track therefore shows and uploads left-side values and continues the left-side numbering. It should use its own right-side values.

In the constructor of AssemblyTrack_right, drillDepth, offsetZ and flowdata are taken from getDepthleft, getOffsetZleft and getFlowleft. The orderNum counter is seeded from getOrderleft. This looks like a copy of the left-hand assembly that was never adapted. The pile pack bean exposes matching right-side getters: getDepthright, getOffsetZright, getFlowright and getOrderright. The fix is to read from those, so the right track reflects its own drilling data and its own upload sequence.

infectX and infextY stay as they are, because they have no per-side form in these calls. The comment about incrementAndGet still holds: the first upload is the saved right order plus one. It is probably worth checking whether the save path writes the counter back into the right-side order field. If it writes into the left field instead, the sequences would still cross. A test should build a bean with distinct left and right values and assert that the right assembly picks up only the right ones. It should also assert that the first order is the right order plus one.